The TV multi-profile fragments import several classes under single-letter aliases. In ProfileLockActivationFragment, the view binding, the pin-activation request model and the toast helper are imported "as p", "as a" and "as c". This makes the code hard to read and review: a call like ctx.c(...) or a(...) says nothing about what it does without a jump to the import list. I'd like these fragments to use the real class and function names throughout. Behaviour must stay the same. This matters because this is the profile lock flow, and people need to be able to follow it at a glance.

In ProfileLockActivationFragment, three imports carry one-letter aliases. FragmentProfileLockActivationTvBinding is imported as p, ActivePinCodeRequest as a, and the showToast extension as c. So the base class reads BaseBindingFragment<p>, the inflater is p::inflate, the confirm click builds a(pinInput.text.toString(), shareViewModel.getSign()), and both the success and error observers call ctx.c(...) or fragmentActivity.c(it). Nothing here is wrong at runtime. Aliases are resolved at compile time, so the compiled behaviour is identical either way. The problem is only readability. Why these aliases were chosen is unclear, and they give no hint of meaning.

The sibling fragments, EditProfileFragment, AddProfileFragment, UserTasteFragment and ChooseAvatarFragment, use the same pattern. Each picks its own letters, and the letters collide across files: h is a binding in one file and a request model in another, and c is an avatar model in one and the toast helper here. I'm removing the aliases across the whole module in one pass, not just in this file. That way nobody has to remember per-file mappings. I'm not adding typealiases or wrapper functions. That would just move the indirection somewhere else, and the real names are short enough to read inline. The one long line is the bindingInflater property type, and I'll accept that.

For edge cases, I need to confirm that dropping an alias doesn't create a name clash. The showToast name must not already be imported or declared in a file under another meaning. EditProfileFragment and AddProfileFragment already import showToast directly, so it coexists fine there. In this file, the only other import taken from common_tv.utils is the one I'm un-aliasing. ActivePinCodeRequest and the binding class have no competing simple names among the other imports, as far as I can tell. Every use site has to switch in the same step, or the file stops compiling, so the compiler is the main safeguard.

A test doesn't need to pin new behaviour. The existing flow should still pass unchanged. A valid profileId plus pin should call activePinCode with the request built from the text and the sign. A true pinResult should show the tv_profile_lock_set toast, pop the back stack and post lockResult under "lockRequest". The errorMessage observer should still toast the message.